The status screen shows stale data. If it has been showing a lesson and that lesson no longer matches, for example after it is deleted, a refresh brings back the generic status label but leaves the old time, course, room and teacher on screen. Those fields should be cleared, so the screen never shows a lesson that isn't current.

In Status, when neither a lesson nor a pause matches, or a read returns no cursor, the `cursor == null` branch only resets `mTimeLabel` to `R.string.label_status` and calls `hideLabel()`. The value views `mTime`, `mTimeEndLabel`, `mTimeEnd`, `mCourse`, `mRoom` and `mTeacher` keep whatever an earlier read wrote into them. On a first display that is harmless. After a successful read followed by a miss, the old lesson's details stay visible under the generic label. I'll blank each of those views in that same branch, setting them to a single space rather than an empty string, probably so the row layout keeps its height.

The test extends the existing scenario. After asserting that "Astronomia|101|dr Jan Kowalski" is shown, it deletes that row from LESSONS through DBLesson with `room='101'` and clicks `button_insert` to refresh. It then checks that the time label is back to `label_status` and that time, time end, course, room and teacher each read " ".